The generate-QR include used on the event and contact screens is bound through a generic tagged wrapper class. That binding drops the banner frame and the root view, and leaves callers casting an untyped value to MaterialButton before they can attach a click listener. The layout should get a typed binding that exposes the root, the banner frame and the generate button directly, so call sites read clearly and need no casts.

Right now `TaggedWrapper.bind(view)` looks up `R.id.bannerFrame` and `R.id.generateQRCodeBtn`, throws a NullPointerException naming any missing ID, and casts the view to LinearLayout. Then it returns `TaggedWrapper(4, vMaterialButton)`. The banner frame is looked up and cast, but nothing keeps it. The root is checked with a cast and also thrown away. `EventF` and `ContactF` then reach the button through `generateLayout.value` with a MaterialButton cast. The wrapper has unrelated constructors and a static `instance`, so its `value` field has no useful type. This factory is layout code sitting inside a general-purpose class.

I'll move the factory into a binding class of its own with typed fields `root`, `bannerFrame` and `generateQRCodeBtn`. I'll keep the same lookups, casts and exception messages, so a broken layout still fails the same way. Then I'll delete `bind` from the wrapper, along with its FrameLayout, LinearLayout, ViewBindings and MaterialButton imports. I could instead add typed getters to the wrapper, but that would keep the wrapper's unrelated state mixed in.

Other code has to change with it. `EventFormBinding` and `ContactBinding` need their `generateLayout` field type changed. `EventF` and `ContactF` need to call the new `bind` and set their listeners on `generateQRCodeBtn` directly. The `MaterialButton` import in ContactF is probably no longer needed, but that still needs a look. A test should inflate the include and check three things: all three fields are populated, the root is the inflated view, and a missing child still produces the "Missing required view with ID" message.